The batch edit manager compares edit operation codes against bare integers 0 through 4 for replace, prepend, append, set to today and set to yesterday. It does this in the per-record switch, in the replace/append/prepend filter, in the SQL expression rewrite for date opcodes, and when it builds the derived corrected and archivist/archive-date edits. The meaning of each number lives only in comments, so the code is hard to read and could drift from the edit operation interface. Please have this class refer to the named operation codes so readers can see which operation is meant. Behavior must not change.

Today the class reads `editOp.getOperation()` and compares the result to literals. When the change is applied per record, operations 0, 3 and 4 count as "replace-like" and apply to every record. Append and prepend apply only when `dbProxyRec.hasValuesForFields` reports a value. The switch in the apply method uses `case 0` through `case 4`, each labeled by a trailing comment. In the batch path, opcodes 3 and 4 become "GETDATE()" and "DATEADD(day,-1,GETDATE())" with the verb `MOMerBatchEditOp.kBatchEditVerbReplace`. The derived edit builders pass 0 and 3 straight into the `MOMCEditOperation` constructor.

None of this is a functional bug. The problem is that the numbers mean something, and the only thing that says what is a comment. Some of those comments already read oddly, for example "Opcodes 3 and 4" and "set to today with opcode 3". `MOMCEditOperationInterface` is the interface that `MOMCEditOperation` objects are returned as. I expect it already declares constants for these operations: REPLACE_OP, PREPEND_OP, APPEND_OP, TODAY_OP and YESTERDAY_OP. I still need to open it and confirm that their values are exactly 0, 1, 2, 3 and 4. If any value differs, swapping the literals would quietly change which branch runs, and it would also change the value passed to the native batch.

I prefer the interface constants to private constants declared in this class. Private constants would copy the mapping and could drift from the interface. Using the interface fields ties both sides to a single definition. I am writing the names fully qualified with the `com.dalnefen.merlin.core` package, which matches how the file already names `MOMCEditOperation`, `MOMCDate` and `MOMCDateTime` inline. That avoids adding an import. For the switch, the constants must be compile-time `static final int` fields, or the case labels will not compile. Interface fields are implicitly static final, so this holds as long as they are initialized with constant expressions.

Here are the edge cases I checked. The `MOMerBatchEditOp.kBatchEditVerbReplace` assignment stays as it is. It is a different vocabulary, the batch verb, and I should not confuse it with the interface's REPLACE_OP, even if the two share a value. The check that sets corrected to false only on a replace with a null or empty value keeps the same semantics. The archive date still starts as a replace with a null value and switches to the today opcode when the librarian is checked. The comments that say "replace", "set to yest" and similar can stay, although they are now somewhat redundant.

Nothing else in this file needs to change for correctness. Other classes may still use raw operation numbers, and they are worth a look later. I am leaving them alone to keep this change contained.

A test should confirm that behavior is unchanged. Replace, today and yesterday should apply to records without an existing value, and prepend and append should skip those records. The batch path should still turn today and yesterday into the two SQL date expressions with the replace verb. The corrected helper should produce FALSE for an empty replace and TRUE otherwise. The librarian helper should emit the archive date with the today opcode only when the librarian is checked. A simple assertion that each interface constant equals its former literal would also catch a mismatch directly.